Purchase reporting from the billing tracker is unreliable. Once a history or current-purchase query comes back empty or fails, later fetches never run again. A gap of a day or more since the last poll can look shorter than the poll interval, so a due fetch is skipped. Subscription events built from order IDs are never stored. Code paths that start the client without going through the normal initialisation may find no preferences at all. Purchases should be fetched whenever the interval has really passed, and every such event should be recorded, whichever path starts the client.

Today `BillingTracker` keeps its own `private lateinit var localPrefs`, and only `initBillingClient` assigns it, on the first call when `billingClient` is null. `fetchPurchasesIfDue` reads it and so, probably, do other paths. A caller that reaches those methods some other way, such as a background poll that starts the client directly, probably hits an uninitialised property. `AppSupport` already builds a `BillingPreferences` at initialise. So I will turn `localPrefs` into a property whose getter and setter go through `AppSupport.localPrefs`. Every path then shares one instance, and the assignment in `initBillingClient` writes to the shared one. That also lets me drop the comment saying it must be set there before anything else reads it.

The due check is plainly wrong. It takes `(now - lastPolled) / 3600000 % 24`, so 26 hours since the last poll comes out as 2. With an interval larger than that remainder, the fetch is skipped even though it is long overdue. Removing the modulo gives true whole hours, and `timeInterval >= pollIntervalHours` then means what it says. With `lastPolled` at -1 the difference is huge, so a first run always counts as due. I am also moving to `AppSupport.getBillingPollInterval()` and `localPrefs.getPreferences()` to match the accessors those classes expose. I need to check that those names line up in the other files.

The in-progress flags get stuck. `historyInProgress` is set before `queryPurchaseHistoryAsync` and cleared only after a product details callback for a history record. If the query fails, or answers with an empty list, no such callback ever comes and the flag stays true. Any fetch that checks the flag then refuses to start, for the rest of the process. `currentInProgress` has the same issue around `queryPurchasesAsync`. I will clear each flag in its query callback right after the two log lines, before the response-code early return. I considered clearing it only on the failure and empty branches, but clearing it on every answer is simpler and cannot miss a branch. The existing clear after product details can stay, and I will update the comment to describe both.

In `onPurchasesUpdated`, `SubEventInserter(it, subEvent)` only constructs the object inside the IO coroutine and never calls `insert()`, so sub events made from order IDs are never saved. Adding `.insert()` fixes that.

Some visibility has to widen. Tests need to reset `billingClient` between cases and read its listener and connection state, so it becomes a public `var`. `requestBillingConfig` and `fetchPurchasesIfDue` are probably called from the poll worker as well, so they drop `private`. The two flags stay private, and tests can reset them through reflection.

For tests, each case should start from a clean process state: `AppSupport.localPrefs` null, the client null, and both flags false. One test should pass more than one poll interval and check that a purchase is reported and the next poll is scheduled. It should also confirm that the same client is reused and that the country code lands in the shared preferences. Another test should run a first poll where Play owns nothing, then add a purchase and pass another interval. The second poll must still report it, which pins down the flag reset. The preferences test should show that values written through one `BillingPreferences` instance are read back by a new one.